The mission-centre quest cards cannot show a quest's own state (in progress, completed, expired) or whether it counts money or actions. The server already sends both as plain names. The app needs typed values for them so the cards can show each quest's state and progress correctly.

This file holds small model enums such as PelsaRaType, each with a companion lookup that takes a possibly-null name, uppercases it and matches it against the entry names. The quest model is gaining status and conditionType as raw strings, alongside progressValue and showIntroduction. Right now nothing in the code gives those strings a typed meaning. I'm adding TaskStatus (IN_PROGRESS, COMPLETED, EXPIRED) and ConditionType (FUND, ACTION) in the same style. The model keeps the raw strings, so a value the server adds later shows up as null instead of breaking parsing.

The lookup for TaskStatus is named toEnum, not fromName. The screens being written probably call it under that name, so I'm keeping it even though it breaks the pattern. A null or unknown name returns null, and the caller has to choose a fallback. Case-insensitivity is inherited from uppercase(). A test should cover lowercase input, null input, unknown names and each valid entry.